On the discovery slider screen, coming back to it from the back stack leaves it broken. The list is not rebuilt, and the screen stops reacting to incoming app messages because its message handler is never registered again. Separately, when a playlist has no cover image, its card can keep showing a cover left over from a recycled card. Returning to the screen should show a working, populated slider, and cards without an image should show the placeholder.

Right now onDestroyView removes the message handler when handlerPosition is not Integer.MAX_VALUE, but it leaves handlerPosition holding the stale index. When the fragment comes back from the back stack, only the view is recreated, and onCreateView just inflates the binding. So the handler probably stays unregistered. Registration likely happens in an earlier lifecycle step that does not run again. To fix it, I reset handlerPosition to Integer.MAX_VALUE after removing the handler. onCreateView then registers incomingHandler through appModel.addMessageHandler whenever the sentinel is present. The guard keeps the first creation from registering twice, provided the earlier registration path checks the same sentinel, which I still need to confirm.

The adapters outlive the view, so a non-null playlistAdapter or tagAdapter tells me the view is being recreated. In that case I call loadData() from onCreateView to rebuild the list. I should check that loadData() tolerates being called this early and that first creation does not load twice. In the playlist adapter's bind, an empty image string currently skips loading, so a recycled ImageView keeps the old cover. I'll load ImageHandler.createDefaultImage() in that case. Tests should cover back-stack return (list repopulated, messages handled) and recycling a card from one with an image to one without.